In the icon replacer list, scrolling quickly makes rows show the wrong icons. ListView reuses row views, and a background icon load that finishes late can paint its image into a row that now shows a different item. The original-icon slot can also reappear on a row that should keep it hidden. Each row must show only its own icons, and the cached images must stay correct, so the list can be trusted when picking replacements.

Right now the load threads in IconReplacerAdapter decode an icon with ThemeInstaller.getIconFromZIP. They write it into the listItem map from the worker thread, then post to mHandler to set it on the captured ImageView. That view is probably a recycled one by the time the Runnable runs, since getView reuses convertView. So a slow load for an old item overwrites whatever the recycled row now shows. Writing "new_icon_img" and "original_icon_img" off the UI thread also risks the bind code reading the map while it is being changed. My fix: in getView, before setItem, tag both mNewIcon and mOrgIcon with the current listItem. In the posted Runnable, first store the drawable in the map, which keeps the cache right whatever happens to the view. Then apply it only if the view's tag is still that same item, compared by reference. I prefer tags to cancelling tasks because the threads have no cancel hook, and a tag check is small and local.

For the original icon, I keep storing null, since the comment says a null entry makes the next bind start another load. I also only make the slot visible when the item's "checked" is true, so a late load cannot bring back a slot the row hid. That assumes "checked" is always a Boolean in the map, which still needs a look. A test should bind a row, rebind the same view to another item before the load finishes, and check that the second item's icon is kept while the first item's map still gets its drawable.